When an OTT pack with a single add-on banner is tapped, the confirm callback fires on every recomposition. This can trigger the purchase or subscription flow repeatedly. It should confirm exactly once per tap, and the handler should then return to its idle state so the next tap works normally.

Inside the composable that rememberOttPackClickHandler builds, there is a branch for when offer.haSingleAddOnBanner is true. There it calls onConfirm(offer, addOns, subscriptions) directly in the composition body, as a plain side effect. Composition can run many times, so each recomposition while selectedOffer holds that offer calls onConfirm again. Nothing clears selectedOffer in this branch either, so the state never resets and the duplicate calls go on. The other branch shows PackSubscriptionSelectionBottomSheet, which is a real UI element, and probably clears selection through its own callbacks.

I'll move the call into a LaunchedEffect keyed on offer. The key makes it run once per selected offer, and inside it I set selectedOffer to null after confirming, which ends the effect. I considered doing the confirm in the click lambda itself, but the branch relies on the lists already being resolved at this point, so keeping it in composition with an effect is the smaller change. A test should check that onConfirm runs exactly once per tap, even when recomposition is forced, and that selectedOffer is null afterwards so a second tap confirms again.